The firewall test TCP echo client drops connections that are only briefly quiet. If the peer sends nothing for a couple of seconds, the echo session ends, even though it should stay open until end of stream, a real error, kill(), or the idle judgement made elsewhere. Short pauses in a firewall test are normal, so these early drops make the results unreliable. Stopping the client must still take effect promptly.

At present run() sets SO_TIMEOUT to 2000 ms and loops while m_bRun is set and in.read(buf) returns a non-negative count. The timeout is there so that kill() is noticed: interrupt() does not unblock a socket read, but the timed-out read throws. That exception is a SocketTimeoutException, a subclass of InterruptedIOException. It propagates out of the loop and ends the session, and the comment says it is deliberately not logged. So the same mechanism that lets kill() stop the loop also kills any connection that goes two seconds without data. Idleness is meant to be judged by poke() against m_lTimeout, which is set 10000 ms ahead after each chunk.

The fix is to catch SocketTimeoutException around the read alone and continue, which sends control back to the m_bRun check. The loop becomes while (m_bRun) with an explicit break when read returns -1. I don't raise the timeout instead, because that would only slow down kill(), whose join waits 2000 ms. m_bRun is written by kill() on another thread and read by the loop, so it has to become volatile for the loop to see it reliably.

Other SocketExceptions and IOExceptions still end the session as before. I also need to update the comments in kill() and near setSoTimeout. A test should hold a connection silent for longer than the 2 s timeout and confirm that echoing still works afterwards. It should also confirm that kill() ends the thread within the join window, and that a peer close still ends the loop.